A signed-in member's settings screen should show which platform they signed in with, meaning its logo and its name (for example Kakao). The member-exit row must keep opening the withdrawal screen. The test should check the sign-in platform display too, so a regression there is caught.

The G2 test in SystemJobsTest builds a member's SettingActivity through memberSettings(), taps the row labelled setting_leave_member_layout_text, and checks that MemberExitActivity starts. That is all it verifies. Nothing checks that the settings screen shows the platform the member signed in with, so a broken logo or a wrong name would go unnoticed. I am extending this test rather than writing a new one, because the member setup already exists here and the G2 requirement now covers both behaviours.

The test should check two things. First, binding.imgSetLogin has a drawable and a laid-out width greater than zero, which means the image is actually visible and not just assigned. Second, binding.socialname reads the kakao_login string. That second check assumes memberSettings() produces a Kakao member, which I still need to confirm. I will update the comment above the test to describe both behaviours, and leave the exit assertion unchanged.